The lesson component tests do not cover two behaviours users rely on. When the explanation sheet opens over a question, nothing checks that the sheet is opaque under its handle and content while the strip above it, where the sheet can be dragged down, stays see-through to the question. Nothing covers the difficulty panel either. After the second question of an exercise is answered right, it should ask how hard the question was, type out its reply, post the choice to the backend, close by itself and let the lesson run to its end. Both need tests so regressions are caught.

The helper that opens a lesson waits out the lesson service's 1.5-second guard, builds a plain Activity, and calls gotoLesson. Inline, it shows the privacy dialog and taps its positive button if the user has not yet agreed. The new difficulty test enters another way. It routes to course 101's detail page, taps the lesson "解一元一次方程", then "去学习", so the lesson starts the way a user starts it. That test also needs privacy agreed, so I move the check into a private helper that takes the starting activity and call it from both places. The behaviour of the existing helper does not change.

For the explanation sheet, the existing test only checks the handle's grey colour and that dragging increases the sheet's paddingTop. I want two pixel checks on a drawing of the whole decor view. The first reads a point 3 pixels in from option B's bottom-right corner. Option B is the second child of choice_options_parent, and the sheet's content lies over it there, so that point should read opaque white. The second reads a point 5 pixels above the sheet's padded top, inside the drag offset. It compares that pixel, at x 5, with the question container's own drawing at the same spot translated by the question's window top. That is a fair way to say "see-through": whatever the question draws shows there, with no hard-coded colour to fall out of date.

The difficulty test plays a 2-second video through the shadow media player and starts a local backend. Exercise 7950 has two questions, and A is right in both. The first is answered right by tapping "x=3" and "提交", and no panel must appear. The second is answered with "x=2" once "x=8" is on screen, and the panel must show its prompt and the three choices 太简单, 刚刚好 and 太难了. Clicking 刚刚好 starts a reply that types a character each 50 ms on its own real-time timer while the lesson's clock is paused. So the usual `until` helper that advances lesson time is not enough here. I loop on real time for up to 5 seconds, idling the main looper and sleeping 20 ms each turn, until "好的，继续保持这个难度！" appears.

For the network side I add a small helper that filters the backend's recorded requests by path and parses each body as JSON. It reads a clone of the body so that reading it again, or another reader, still sees the bytes. The satisfaction post must be single and carry satisfaction_kind 1 and lesson_id 33. Its satisfaction_data arrives as a JSON string, so I parse both sides and compare JSON elements rather than strings. Key order then cannot make the test flaky. The expected body names container 7950, slice 7952, question 802 and feedback type 2, meaning medium.

Finally the panel should leave on its own and the lesson should carry on to its end. I wait until the screen is finishing, check that the reply text is gone, and check that slice reports went out for 7901, 7951 and 7952 in that order. That pins down that the panel neither blocks the lesson nor skips the last report.

The new test needs some imports that are probably not in the file yet, including JsonParser, ShadowMediaPlayer, DataSource, Looper, shadowOf, ViewGroup and assertFalse. I still need to check which are missing. It also sets the `backend` field, and the existing teardown probably stops it, which I should confirm.